The callback classes that work with AppRepository name it `viewModel`. That makes the code misleading: a reader assumes the callbacks hold a ViewModel when they really hold the repository. The field should be named for what it actually is, and behaviour should stay exactly as it is.

In LoginCallback the constructor parameter of type AppRepository is called `viewModel`. onSuccess uses it to call saveUserToDatabase and to set `user`. onError uses it to call logoutAndRestart on a 401 or 422. The same misnaming shows up in the sibling callbacks: PendingDecrementCallback, PendingDecrementRetryCallback, AppointmentsCallback, ReservationCallback, LogoutCallback, TokenSaveCallback, TokenRefreshListener and UserObserver. I'm renaming it to `repository` in all of them in one go so the naming stays consistent. Leaving some callbacks as `viewModel` would defeat the purpose.

The parameter is private, so call sites that pass it positionally are unaffected. I should still check whether any caller passes `viewModel =` as a named argument, because that would break. The order of operations stays exactly the same: save then cache then post on login, and post then logout on error. No new test is needed. Existing callback tests should pass unchanged, which confirms the ordering and the status-code conditions are untouched.